Several local variables and one parameter in this audio activity class have names that misdescribe what they hold. A boolean that decides whether to shuffle is called `equals`. A flag meaning "the service is playing this activity's playlist" is called `isCurrentTrack`. A URL parameter is called `html`. A scroll view is called `a`, a millisecond age limit is called `expired`, and the current item is called `item1`. These names make the playback, shuffle and broadcast logic easy to misread when reviewing or changing it. I want them renamed to say what they mean, with no change in behavior.

I am going through the misleading names one at a time. In the playlist loading branch, `expired` holds 86400000L when neither `showingTrackInfo` nor `restoringTrackInfo` is set, and 0L otherwise. The comment above it calls this an age limit, so `maxAge` fits better than a name that sounds like a boolean. In the toast code, `item1` is simply `audioService.getCurrentItem()`, and `currentItem` says that directly. When the item is remote, its `uri` is still appended, after a space when the message is not empty.

`isNotLastBadUrl` takes a parameter named `html`, but its Javadoc says it checks a URL, so I am renaming the parameter to `url`. The field it compares against, `lastBad7Html`, also has an unclear name. It is a field, though, and renaming it would reach into other methods, so I am leaving it alone here and keeping this pass local. The same goes for the method name itself.

In the track info view, the final local `a` is the `ScrollView` found by `R.id.scrollview`. The anonymous Runnable captures it and calls `scrollTo(0, trackInfoScrollY)` after layout. I rename it to `scrollView`, and the capture works the same way because the variable is still final. In the shuffle-mode setter, `equals` defaults to true and becomes `!serviceplaylist.hasSameOrder(playlist)` when `playlist` is non-null. Its true meaning is "the service list should be shuffled", which is almost the opposite of what `equals` suggests. `shuffleServiceList` states the intent. I keep the default and the null check exactly as they are, so a null `playlist` still leads to a shuffle.

In the broadcast receiver's `onReceive`, `isCurrentTrack` holds the result of `isServicePlayingPlaylist()`. It is about the playlist, not a track, and the comment right there says so. I am renaming it to `playingThisPlaylist`. None of these names leak outside their own method or block, so no other file needs to change. Inside each block, every use has to be updated together, including the uses inside the anonymous Runnable.

Since this is a pure rename, I don't expect any test to change. The things worth pinning down are the behaviors the names describe. Entering SHUFFLE when the service list already has the same order as `playlist` must not reshuffle it. A null `playlist` must still shuffle. `loadPlaylist` must get 86400000L on a clean start and 0L while track info is showing or being restored. Broadcasts must be ignored when the service is playing another playlist. Compiling the class is enough to confirm that no stale name is left.